The constraint classes that implement (ConstrainScope) -> Unit name their invoke parameter inconsistently. Most use constrainAs, which reads like the Modifier function it gets passed to, and at least one uses commentItem. The wanted outcome is one clear, consistent parameter name across every constraint class, so they read alike and nobody confuses the argument with the modifier call.

BelowLayoutConstraints takes a ConstrainScope in invoke and calls the parameter constrainAs. Every link therefore reads as constrainAs.top.linkTo or constrainAs.parent.start. That is misleading, because constrainAs is the Modifier these objects are handed to, not the scope they receive. The sibling classes have the same naming, and CommentTextConstraint uses commentItem instead, so the codebase has no single convention. I'll rename the parameter to scope everywhere. It is short, it matches the type, and it avoids the collision.

This is a pure rename. The anchors, margins and centring comments all stay exactly as they are, so layout behaviour cannot change. I could switch these objects to extension lambdas with an implicit receiver, but that would change their type and every call site. Renaming keeps the (ConstrainScope) -> Unit contract intact. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check the build output. No new test is needed beyond the existing ones still passing, and I'll grep for any remaining constrainAs parameters.